The native express bridge calls Objects.toString on values such as the ad view and the extra-info maps, then discards the result. These calls do nothing and make the code harder to read. I want them gone, along with any import that becomes unused, and no change in behaviour.

In NativeExpressBridge, three branches of the dispatch make a discarded Objects.toString call just before AdLogger.log(). Code 40035 does it with this.adView, 40014 with the info map read from param 50010, and the extra-info branch with the map taken from LADI.getExtraInfo(). Objects.toString handles null, so the calls can't throw. Their only possible effect is running a toString that is never used. I delete them rather than passing the strings to AdLogger.log(), because that logger call takes no arguments here and changing what gets logged is a separate decision. After that, java.util.Objects has no other use in the file, so its import goes as well.

The same dead calls appear in the interstitial, banner and native video listeners, so those files need the same cleanup. Nothing should change at runtime. A test can check that code 40035 still returns adView, that 40014 still sends no loss notice when 50010 yields no map, and that the extra-info branch still returns the LADI map or null.